The room presenter still schedules its periodic online-member refresh on the old `executor.AppExecutors` pool. That package is being retired in favour of the library's shared thread pool. The presenter needs to build against the shared pool and keep polling online members exactly as it does today.

Right now `startOnlineMemberJob` builds an RxJava `Observable.interval` with a 1-second initial delay and a 10-second period. It runs on a scheduler made with `Schedulers.from(AppExecutors.get().getExecutor())`, and it is imported from a top-level `executor` package. That package is going away as loose top-level packages are folded into proper namespaces; `svga` is moving under `app` in another file, for example. Once it is gone, this class would no longer compile. The library already offers `com.melnerio.library.common.util.ThreadPoolManager`. Its `getInstance().getExecutor()` should plug into `Schedulers.from` the same way, so the fix is only an import change and a one-line swap, with the interval timing and the observer left untouched.

I could switch to `Schedulers.io()`, but that would move the job off the app's managed pool and change threading behaviour. Keeping an executor-backed scheduler keeps the refresh work on the pool the rest of the app shares. I still need to confirm that `ThreadPoolManager`'s executor is non-null and long-lived. Other callers of `AppExecutors` probably need the same swap. A test should check that the first tick arrives after 1 second, later ticks every 10 seconds, and that ticks run on the pool's threads.